Several screen tests each build their own sequence of touch events by hand: the pull-to-refresh helper in SaveAsLeadTest and the slider helper in AutoCallTest each do this separately. The repeated boilerplate makes the tests long and easy to get subtly wrong. The assertions on the contact rows written by "save as lead" are also spread over several lines through long contract constant names. The touch-gesture code should be written once in the shared screen test base and reused. The contact assertions should be shorter while still checking the same name, number and raw contact id.

Right now pullToRefresh in SaveAsLeadTest reads SystemClock.uptimeMillis and walks a y array together with a parallel array of MotionEvent actions: DOWN, three MOVEs, then UP. For each step it obtains an event at x 100, dispatches it to the SwipeRefreshLayout and recycles it. AutoCallTest's slide does the same thing with x positions across the SlideToConfirm, spaced 50 ms apart instead of 20. Apart from the points and the spacing, both loops are the same.

I'll put a drag(View, float[][]) helper in LmsScreensBase. It takes a list of (x, y) points, sends DOWN for the first point, UP for the last and MOVE for everything in between, and spaces the events 20 ms apart. Deriving the action from the index removes the parallel action array, which could drift out of sync with the coordinates. pullToRefresh then passes the same five points at x 100: y 20, 200, 600, 1000 and 1000 again. The final 1000 stays, because the UP has to land where the last MOVE ended. I have not checked whether slide still works with 20 ms spacing instead of 50, so its test needs a run after the change. The rest of pullToRefresh stays the same: it idles the main looper for a second, asserts isRefreshing, and calls the listener through reflection. The doc comment shrinks to the essential point, which is that the spinner animation needs a drawing surface, so the test calls the listener itself. Once the loop goes, the SystemClock and MotionEvent imports are no longer used and come out.

For the contact operations, I resolve the back references on the name op inline and check its "data1" column. For the phone op, I join "data1" and "raw_contact_id" into one string and compare it with "9812345678 7". That still checks the number and that the back reference resolved to raw contact 7. The trade-off is that the string literals only work because DISPLAY_NAME and NUMBER both map to data1. A later reader needs to know that, though the test does not spell out the mapping.

The test should still cover three things: the refresh actually starts from a real drag, there are exactly three operations with the first one targeting RawContacts, and the toast reads "Number saved successfully" once save is finishing.